Persisting an EntryTag, the entry–tag link with a composite key of entry and tag IDs, does not work. The mapping fails or produces conflicting inserts for the entry_id and tag_id columns. Saving a link and loading it back by its composite key should succeed.

In EntryTag, the entry_id column is mapped twice. The @ManyToOne Entry has a @JoinColumn named entry_id, and the @Id long entryId presumably maps the same column. The same holds for tag_id with Tag and tagId. Both mappings are writable, so Hibernate sees a repeated column and rejects the mapping or tries to write it twice.

The ids have to stay the writable owners because EntryTagId is built from the plain entryId and tagId longs. So I'll mark both @JoinColumns insertable=false, updatable=false and leave the associations read-only. The other option, making the id fields read-only and deriving them from the relations, would mean changing the IdClass and is more than this needs. A consequence is that setting entry or tag on an EntryTag will no longer change the stored row. Callers have to set the ids.

A test should merge an Entry, a Tag and a new EntryTag(5, 6), flush, clear, find by new EntryTagId(5, 6), and check that getEntry() and getTag() resolve to the right ids.